The FTP delete helper reports success whenever the delete command has been sent, even when the server refuses or the file does not exist. Callers get a misleading true. The method should return true only when the server actually confirms the file was deleted.

Right now deleteFile in FtpDelete connects and configures the client with buffer size, UTF-8 control encoding and local passive mode. It then calls ftpClient.deleteFile(filePath), throws away the boolean it returns, and sets flag to true. The comment on flag even says so: the result of the delete is never checked. As a result, a missing path, a permission refusal, or any other negative server reply still comes back as success. The fix is to assign the client's return value straight to flag. I also want to reword the comment so it says flag means the server reported the deletion.

The IOException path stays as it is, and so does the branch that skips the delete when the earlier checks fail. In both cases flag stays false. Callers that relied on an unconditional true will probably now see false for nonexistent files, so they still need a look. A test should use a mock FTP server. Deleting an existing file should return true. Deleting a missing file, or one the user lacks rights to, should return false.